When a feature arrives without a "path" (or with an empty one), its items should stay at the root and not show up when filtering for some specific view. Today such a pathless feature is probably treated as if it applied to views it never named.

Right now the Features constructor builds path straight from Component.listFromJson, so a JSON object with no "path" key, or with an empty array, leaves path empty. I haven't checked the matching code in ItemList, but probably an empty path counts as a vacuous match there, so copyAndFilter with an unrelated Component returns these items. I want a pathless feature to sit at the root, where no real view matches it. The fix I prefer is local: when the parsed list is empty, add one Component built from an empty HashMap as the root element. The other option is special-casing empty paths in the filtering code, which would spread the rule across more callers.

The missing-key and empty-array cases both go through this same branch. This relies on listFromJson returning a mutable list, which I still need to check. In ItemListTest I'll update the list with a Features built from an empty JSONObject. The test should then assert that filtering by an unrelated Component gives an empty result.